The Robolectric harness cannot yet carry the wallet, account and order screens through a full run. When several tests share one JVM, screens opened through ARouter without a context start from the first test's application. The new test never sees them start. A test that ends right after a ButterKnife click leaves clicks switched off for the next test. Tests also need ways to find a dialog hidden behind a later loading box, wait for a routed screen, tap a list row, and return a real photo from the picker. Every test should pass regardless of order.

The harness's per-test reset, probably `start()`, which the test classes call from `setUp`, clears our own state: `DataSource`'s `userId` and `userModel`, and `HttpUtil.isLogin`. It does nothing about library state that lives in statics. Robolectric builds a fresh application for each test, but the statics outlive it. ARouter is initialised once per JVM, so `_ARouter.mContext` keeps pointing at the first test's application. A `navigation()` call with no context then starts the activity from that old application. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` on the current application returns nothing.

I could re-run ARouter's init on every test, but it guards against double initialisation and rebuilds its route tables. Setting the one field by reflection is narrower, so I'll point `mContext` at `RuntimeEnvironment.getApplication()` during the reset. ButterKnife has the same kind of problem. `DebouncingOnClickListener` turns a static `enabled` flag off on every click and only turns it back on from a post to the main looper. If a test stops right after a click, that post never runs, and the next test's first click is silently dropped. I'll set `enabled` back to true in the same reset. Neither field is public, so I'll wrap any `ReflectiveOperationException` in a `RuntimeException`. If a library update renames either field, the failure is then loud rather than a confusing missing click.

The new tests also need some helpers. `ShadowDialog.getLatestDialog()` is not enough when a loading box appears after the dialog we want to inspect. `dialogWith(id)` walks `getShownDialogs()` from the newest back and returns the first dialog holding the view id, or null. ARouter's `navigation()` starts the activity a moment after the call, so `started()` loops through `until` until `getNextStartedActivity()` returns something and then hands back that intent. Note that it consumes the intent. A RecyclerView in a test never gets a layout pass, so `findViewHolderForAdapterPosition` would return null. `clickRow` therefore measures the list at an exact 1080 width with at most 1920 of height, lays it out, and then clicks the row's item view. Rows beyond that height won't be bound, which is fine for the short lists here.

For the photo picker, `photo()` writes a small 60×40 JPEG into the external files directory and makes a content Uri for it through `FileProvider` under `KeyConstants.providerTag`. It grants CAMERA and WRITE_EXTERNAL_STORAGE and returns an intent carrying that Uri, as a picker result would. One catch is that `FileProvider` caches its path strategies in the static `sCache`. Those roots belong to the first test's files directory, so `getUriForFile` would reject the file or map it wrongly. I clear that map by reflection before building the Uri.

The wallet, account and order tests should pin this down. They should pass in any order and in one JVM. Routed screens must be found from the current application. A click must work on a test's first tap even when the previous test ended on a click. The photo intent must resolve through the current application's provider.